The generated deserializers and serializers register themselves through a single-letter method, `GlobalAutoGenDeserializerCache.a` (and `FbSerializerProvider.a`), which tells a reader nothing. We want these registration calls to use a descriptively named `register` method, so the static initializers read clearly and consistently across all the model classes.

The edge-model deserializer's static block calls `GlobalAutoGenDeserializerCache.a` with the edges model class and a fresh deserializer instance. Its comment already says what it does, registering in the shared cache when the class loads, but the name `a` hides that. The same opaque name shows up in every generated deserializer and in `FbSerializerProvider` for the serializers. I'm renaming the call to `register` and leaving the arguments and the static-initializer timing exactly as they are, so behavior stays the same as long as the cache method is renamed to match.

This is a rename, not a change in behavior. I could have added `register` as an alias and kept `a` around. But switching every call site means one name everywhere, and any site that gets missed fails to compile instead of quietly drifting. So the cache and provider classes probably need the matching rename, and I still need to check for other callers of `a`. A test should confirm that deserializing an edges model still finds this deserializer after the class loads.